Kotlin callers of the `app.ui` fragment and context helpers go through the `FragmentUtils` holder, as in `FragmentUtils.isGpsEnabled(requireActivity())`. That reads awkwardly and does not fit the extension-function style of this file. Kotlin callers should call these helpers directly on the activity, context or fragment, while Java callers keep compiling.

Here `requestLocationPermissionAndGPS` checks `requireContext().isFineLocationGranted()`. It then asks `FragmentUtils.isGpsEnabled(requireActivity())` whether GPS is on, and calls `onGranted` or `onDenied`. The helpers file in `app.ui` is being turned into top-level extension functions and marked `@file:JvmMultifileClass` with `@file:JvmName("FragmentUtils")`. That keeps the `FragmentUtils` class name for Java callers such as `ClickHandler` and `AlcoholNavHostFragment`. Kotlin callers should then import the functions themselves, so this file imports `app.ui.isGpsEnabled` in place of `FragmentUtils` and calls `requireActivity().isGpsEnabled()`.

The check behaves the same: the same activity is passed and the branch logic stays as it is. Every other Kotlin caller needs the same change, including `LocationPermissionAction2`, `LazyProvider` and the nav-controller and alert helpers. The Java sites need a look to confirm their `FragmentUtils.*` calls still resolve, since some are being renamed. A test should check that `onGranted` runs only when fine location is granted and GPS is enabled.